The row and dialog inflaters, DealItemInflater among them, still present themselves as Kotlin function references to an "inflate" method. They carry signature strings that name binding classes that do not match. They should just be plain three-argument inflate functions, so they no longer carry misleading metadata or depend on Kotlin's internal reflection classes.

DealItemInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, ItemActionBinding>. Its constructor calls super with arity 3, ItemActionBinding.class, the name "inflate" and a JVM signature string. That string names LibDiaryItemDealingBinding, which is not the class the inflater returns. The existing comment already says invoke never reads these strings. So the base class only adds reference metadata that is wrong, and it ties the class to kotlin.jvm.internal. The callers probably only call invoke through Function3, as the new BaseDialog and BaseWallpaperAdapter do.

I'll drop the superclass and keep only the Function3 interface. The constructor becomes empty and the FunctionReferenceImpl import goes. Intrinsics stays, since the loud null checks in invoke probably still use it. The same cleanup applies to WallpaperInflater, AddDealDialogInflater, BlessItemBindingFactory and BlessDescBindingFactory. I still need to check that nothing casts these objects to a callable reference or reads their name or signature. A test should pin down that INSTANCE.invoke still builds the binding and still fails loudly when a required view is missing.